The asset-loading class reaches into the libGDX API through short, unclear member names (things like `manager.a`, `Gdx.e.b`, `parameters.a_4`, `generator.c()`). It is hard to tell what each call does, and it does not match the libGDX documentation. The same kind of naming runs through the screens, game logic and effects that use these assets. I want this class written against the readable, documented libGDX API. It should queue, look up and filter textures exactly as it does now, and build fonts with the same sizes, colours and character sets, so the code can be maintained again.

Right now this class does three jobs through opaque calls. queueTextures hands each path to `manager.a` with a texture parameter. loadFonts builds a FreeTypeFontGenerator from `Gdx.e.b("font.ttf")`, computes a scale factor from `Gdx.b.a() / 480f`, and then sets fields `v`, `u`, `p`, `d` and `a_4` on a shared parameter object before each `generator.a(parameters)` call, finishing with `generator.c()`. queueAssets queues the atlas and skin with `assetManager.b`, fills two TextureParameter objects through fields `f` and `g`, and reads everything back with `assetManager.a(path)`. Nobody can review any of this without guessing what each letter means.

The cause is only naming. Each short member maps to a documented libGDX name. `AssetManager` has `load` for queueing and `get` for lookup. `Gdx.files.internal` opens the font file and `Gdx.graphics.getWidth()` gives the width. The generator has `generateFont` and `dispose`. On the font parameter, the fields are `magFilter`, `minFilter`, `characters`, `color` (set through `Color.set`) and `size`. TextureParameter has `minFilter` and `magFilter`. The code that uses this class is being moved to the same names, for example `Color.set`, `getBlendSrcFunc` and `getCapHeight`, so this class has to follow. The font fields are also read by their descriptive names, such as `fontLetters`, `fontBlack`, `fontYellowSmall` and `fontWhiteMedium`, in place of names like `coinFont`, `brickFont`, `highscoreFont` and `scoreFont`. Those must stay public and keep these names.

I am mapping names one for one and leaving the structure alone. I could be tempted to tidy loadFonts, for example by giving each font its own parameter object or actually applying `scaleFactor`, which is computed and never used. Either one would change output. The comments say that values carry over from one font to the next, and that `characters` becomes "0123456789PGM" only before the last font. That ordering is intentional, and I want this step to change no behaviour.

I have to be careful with the filter mapping. On the font parameter, `v` is the mag filter and `u` the min filter. On the texture parameter, `f` is min and `g` is mag. Every pair here is set to the same value, Linear or Nearest, so a swap would not change rendering today. Still, I want the names to be correct so a later edit does not mislead anyone. The colour sets keep their exact RGBA values. The sizes keep their `(int)` casts, 32, 26, 26, 30, 45, 32, 23, 23, as they are. `dispose` must still run once, after `fontLetters` is generated. The get calls keep their casts and paths, and the paths must still match the ones queued.

Outside this file, every caller of the old font names and every other use of the short API names needs the same treatment. That includes the menu screen, the game class and the trail effect, and probably more I still need to check. The project has to compile as a whole. I also need to confirm that the libGDX version in use exposes exactly these public field names on `FreeTypeFontParameter` and `TextureParameter`.

A test should pin down that after queueAssets, `atlas`, `skin`, `ingameBg` and `startBg` are non-null. It should check that each font has the expected colour and covers only the expected glyphs, so `fontLetters` includes P, G and M and the others do not. It should also check that the background textures report Linear min and mag filters.